The font path "fonts/SRF2.ttf" is typed out by hand in many places: custom text views, dialogs and activities. If the font is renamed or moved, every copy has to be found and edited, and missing one breaks text rendering. The path should be defined once and shared by every place that loads it.

In CardsDialogTextViews, setFont builds a Typeface from assets using the literal "fonts/SRF2.ttf" and applies it. Per its comment, it runs from every constructor, so each instance loads its own Typeface. The same literal appears in QuitDialog, CardsDialog, BasicTextView, MainMenuTextView, AutoScaleTextView, MemoryGameScoreboardActivity and others. The project already has a shared Constants interface in net.pelsania.kidsgames.interfaces, and some classes already implement it. A FONT_SRF2 entry there is the natural home for the path. Here I only import Constants and refer to Constants.FONT_SRF2, rather than making the view implement the interface just to pull in one name.

Caching one shared Typeface would also remove the repeated asset loads. That is a different change, though, so I leave the per-instance creation as it is. The result must stay the same: FONT_SRF2 has to hold exactly the old path, or createFromAsset will fail. A check that a CardsDialogTextViews still inflates with the custom typeface is enough.